Several callbacks and comparators use meaningless parameter names such as o, o1 and arg0. This makes the code hard to read and review. The parameters should get names that say what they hold. Behaviour must stay exactly the same.

MsgIdComparator in AbstractChatFragment has compare(Object o, Object o1), which casts both arguments to ChatRecord.ListBean and hands them to compareMsgId. That method takes the same two names. It parses each getMsg_id() with Integer.parseInt and returns 1, -1 or 0. With names like o and o1 it is easy to misread which side is which in the nested ternary, and an ordering bug would be hard to spot. I'll rename them left and right in both methods. The comparison logic stays untouched, including the repeated parseInt calls and its behaviour on non-numeric ids. Rewriting it with Integer.compare or generics would be a behaviour-adjacent change, so it doesn't belong in a pure rename.

The same naming problem sits in other classes. In DomainResultSubscriber, onNext(Object arg0) becomes response and onError(Throwable arg0) becomes e. Some other files probably need the same treatment, and those are still to be reviewed. Since this is only renaming, no new test is strictly needed. It's still worth pinning down that the comparator orders by numeric msg_id, ascending, and returns 0 for equal ids, so later cleanups can't flip the order.